The contact-photo test in BlackListActivityTest is brittle. It waits for Aaron's photo by checking that the drawable is a BitmapDrawable whose bitmap is not 8 pixels wide. It then asserts on pixel colours through repeated casts. The wait should depend on the outcome that matters, which is Aaron's row showing the blue photo colour, and not on a bitmap width detail. The assertions should read plainly, and the unused ContactsContract import should go.

The polling loop now runs while the ImageView's drawable is a BitmapDrawable and its bitmap width is not 8. That encodes an assumption about how big the decoded photo or the placeholder is. If the placeholder bitmap happened to be 8 wide, or the loaded photo were scaled to a different width, the loop would exit early or spin through all 100 iterations. In either case it would not show whether the photo actually arrived. After the loop, both assertions repeat the same cast, getBitmap and getPixel(0, 0) chain.

I want one small helper that returns the first pixel of a row's picture. The loop can then wait until that pixel equals 0xFF1976D2, which is exactly what the assertion checks afterwards. The old ImageView helper is only used for this, so I fold it into the pixel helper. The cast to BitmapDrawable moves inside the loop condition. If the drawable is ever not a bitmap, the test now fails with a ClassCastException instead of the loop silently stopping. That seems acceptable, since the assertions already assumed bitmaps for both Aaron and Bob. The test still pins Aaron at 0xFF1976D2 and Bob at 0xFF9E9E9E. The ContactsContract import appears unused because only Contacts is referenced, so I drop it.